The menu's left/right handling compares against the raw key codes 52 and 54, with comments explaining that they stand for the '4' and '6' keys. Those bare numbers are hard to read and easy to get wrong. The key checks should say what they mean, and menu navigation should behave exactly as it does now.

Right now handleKey tests keyCode against the literals 52 and 54. When it matches, it switches on the raw code. Otherwise it switches on getGameAction(keyCode). The case labels repeat the literals, with comments that say "key code of '4'" and "key code of '6'". Canvas already defines KEY_NUM4 and KEY_NUM6 for these codes, and because MenuCanvas extends Canvas they are in scope without qualification. Using them in the selector test and in the case labels makes the comments redundant, so I drop them. They are compile-time constants, so they are still valid case labels. The comment about no game action equalling these key codes still holds and stays.

Behaviour must not change. The LEFT/'4' branch wraps 0 to 5 and skips 1. The RIGHT/'6' branch wraps 5 to 0 and skips 1. A test should press '4' and '6' from selections 0, 2 and 5 and compare the result with the LEFT and RIGHT game actions. Other places that use the same literals probably deserve the same cleanup and still need a look.